When a customer pays cash over the total, the customer-facing screen correctly shows the change due beside the paid order. The problem is that the payment details (the cash tendered, such as $30.00, and the change/exchange line) seem to stay on screen after that sale ends. They then appear under the next customer's order. The next order should show only its own items, with nothing left over from the previous payment.

The existing test only proves half of the behaviour. It pays cash over the total, waits for the CashBack text, and checks that the display shows the change and "Espresso". It never follows the flow past that point, so nothing confirms that the paid order's payment lines are cleared. The display state probably holds the tendered payments and the change, and nothing seems to reset them when the sale finishes and a new order begins. Before fixing it I need to find where that reset should happen in the display code.

Whatever the fix, I'll extend this test rather than write a new one, since it already has a completed cash sale on the display. First I assert that the tendered "$30.00" appears alongside the change. Then I skip the receipt options, wait for the payment activity to finish, and return its result to the register. Next I tap "Latte" and let the app go idle. The display should then contain "Latte" and neither "$30.00" nor the Exchange string. The 30.00 check is the important one: it shows the tender really was on screen before, so its absence afterwards means something.